PathLayer's fields carry generic names, count and items, that say nothing about what they hold. The value is a central angle and the list holds centric arcs. Renaming them to say what they mean keeps callers from misreading the value as a number of items. It should be done alongside the similar renaming of Property's generic key/value fields.

PathLayer holds an enabled flag, an int named count and a List<CentricArc> named items. The constructor stores a snapshot copy of the list wrapped in an unmodifiable list. The parser test expects 60 for the int, and "count" suggests it is the length of the list. In fact it is the path's central angle, and the list elements are CentricArc instances. So I rename the fields and constructor parameters to centralAngle and centricArcs. The alternative is adding comments or accessor methods beside the old names, but that leaves the misleading public fields in place. Direct renaming fits the plain public-final style of this class and of Property.

The snapshot copy logic stays as it is, only pointed at the renamed parameter. Every reader of pathLayer.count or pathLayer.items breaks at compile time, so the compiler will find them. The parser test needs updating to use centralAngle and centricArcs.get(0). The same goes for Property's users, which move to fileName, message and showYardage. The parser's construction call probably needs no change, since the argument order stays the same. The test should keep pinning the parsed angle, the first arc's yards and its twoDegreeGradationLength.